Sharing a photo from the image detail screen is broken. The share action hands other apps a raw file:// URI, which newer Android versions reject, so the share either crashes or the receiving app cannot open the image. The share menu also seems to have no intent attached until the user swipes to another photo. Sharing should work for the photo that is open when the screen starts and for any photo swiped to afterward, and the receiving app must be able to read the image. Many users share photos this way, so this needs to work.

Right now ImageDetailActivity builds its share URIs with Uri.fromFile on the file from ImgUtil.getFileWithId. It does this both for the start image, which it finds by walking the cursor for startId, and in the pager adapter's getUri(position). The shareIntent is an ACTION_SEND with type image/jpeg, but nothing grants the receiver any access. On newer Android, a file:// URI inside an intent throws FileUriExposedException, and even where it doesn't, the other app usually cannot read our storage. A second problem: the start URI is computed but never put into shareIntent as EXTRA_STREAM. onCreateOptionsMenu also never looks up the ShareActionProvider, so the provider probably has no intent until something else sets it.

My plan is to switch both places to FileProvider.getUriForFile with the authority getPackageName() + ".provider". Inside the adapter I have to pass ImageDetailActivity.this, because that is the Context FileProvider needs. I'll add FLAG_GRANT_READ_URI_PERMISSION to shareIntent when I create it, put the start URI into EXTRA_STREAM as soon as the start position is found, and in onCreateOptionsMenu walk the menu items to find the ShareActionProvider through MenuItemCompat.getActionProvider before calling setShareIntent. Scanning the menu avoids hardcoding an item id, though looking the item up by id would also work. I still need to check setShareIntent: it must handle a null shareActionProvider, and it probably already does, since it is called elsewhere.

Two things still need a look outside this file. The manifest must declare a FileProvider with that authority, and its paths XML must cover the directory ImgUtil writes to. If either is wrong, getUriForFile throws IllegalArgumentException. A test should check three things. First, the intent the provider holds at startup carries a content:// EXTRA_STREAM for the start image together with the read-grant flag. Second, swiping updates that extra. Third, a receiving app can open the stream.